When a row already exists in tblCircolato for a train, passage and day but both deviation columns are NULL, saving another deviation tries to insert a second row instead of updating the existing one. Existing rows should always be updated, and new rows inserted only when none exists.

Right now the method runs a select for the key, reads DifferenzaArrivo and DifferenzaPartenza if a row comes back, and uses wasNull so SQL NULL stays null instead of turning into 0. It then decides between INSERT and UPDATE by checking whether both values are null. That mixes two different states. "No row found" and "row found with both columns NULL" both leave the two variables null, so an existing row with empty deviations leads to an INSERT. That probably either fails on a key constraint or creates a duplicate row.

I keep the result of res.next() in a local boolean, esiste. It drives both the read and the INSERT/UPDATE choice, which makes the decision depend on whether the row exists rather than on what it contains. I could instead use an extra sentinel value, but the boolean states the intent directly. I'll update the comment to match. A test should seed a row with both deviations NULL, save a value, and check there is still exactly one row and it now holds the value.